Cannon shots cannot be used at all right now. Firing one fails as soon as the firing code tries to set its physics profile, who it acts as when it reaches blocks, or its damage. A hit on an entity fails the same way. Cannon shots should fly with the gravity and drag of their profile, damage what they strike, and treat the blocks they reach as acted on by the firing player. A shot saved while in flight, for example on chunk unload or server restart, should come back with the same flight, damage and owner it had before.

Today nearly every member of CannonProjectile throws UnsupportedOperationException tagged "[firearms]". That covers the impactTarget override, livingTarget, setPhysicsProfile, reachBlocksAs, setBaseDamage and setReferenceSpeed. Only the constructor and playPenetrationReport do any work. So a cannon can spawn the entity, but the first configuration call fails, and so does any entity hit. The class also keeps no state of its own, so nothing about the shot could persist anyway.

Most of this already belongs to BallisticProjectile. SiegeProjectile calls setBaseDamage and setReferenceSpeed on itself, and a subclass can reach baseDamage, referenceSpeed, gravity and drag directly. So the cleanest fix is to delete the throwing overrides of impactTarget, setBaseDamage and setReferenceSpeed and let the base class handle them, not reimplement them here. livingTarget just narrows to LivingEntity, or returns null for anything else. Two things are specific to cannons. setPhysicsProfile has to remember the ResourceLocation and copy gravity and drag from the matching entry in SiegeProfileCatalogs.PROJECTILES. reachBlocksAs only needs to keep the player's UUID. I still need to check how the block-reaching code reads that actor.

Persistence is the real edge case. Gravity and drag come from the profile, so I save the profile id and run setPhysicsProfile again on load. I do not save the two numbers. That keeps a loaded shot in step with the catalog. It does assume the id still resolves, so I should check what the catalog's get does with an id it does not know. Both the profile and BlockActor are optional: I write them only when set, and on load I reset BlockActor to null when it is absent. BaseDamage and ReferenceSpeed are always written. I should confirm the base class does not save them itself under the same keys. The other projectiles in this pass, SingijeonProjectile's volley id and SiegeProjectile's ammo, follow the same save-and-load pattern, so this matches them.

A test should build a cannon shot, set a known profile, an actor, a damage and a reference speed, then round-trip it through addAdditionalSaveData and readAdditionalSaveData. Every value, including gravity and drag from the catalog, should come back intact. It should also check that a shot with no profile or actor loads cleanly, and that livingTarget returns null for a non-living entity.